The performance tracking API currently uses an awkwardly named event type, PerformanceEvent2. Its dispatcher also has to be handed a Class object for the track type it handles. The Firebase tracker and the other performance tracking code should move to a cleanly named event type. Firebase should receive typed PerformanceTrack events without passing a class token, so the tracking API reads clearly and is less error-prone to implement.

Today FirebasePerformanceTracker extends PerformanceTrackDispatcher<PerformanceTrack> and passes PerformanceTrack::class.java to its constructor. Its handleTrack and handleTrackEvent overrides take a PerformanceEvent2 and cast it to PerformanceTrack before use. The base class is being reworked around a new abstract PerformanceEvent, and PerformanceTrackerImpl and PerformanceTrackSink now speak in PerformanceEvent. So I probably need the dispatcher to take no class argument and to call the handlers with the generic type directly. That means the Firebase subclass drops the constructor argument and overrides both handlers with PerformanceTrack parameters. The PerformanceEvent2 import goes away. The leftover `event as PerformanceTrack` casts are redundant now, but they are harmless, so I leave them.

Behaviour inside the handlers stays the same. A start creates a new trace keyed by name, replacing any running entry. A stop for an unknown name does nothing. How the dispatcher now filters non-PerformanceTrack events without the class token still needs a look in its own file. A test should feed a start and stop through the dispatcher, checking that the trace starts and stops. It should also check that a stop with no matching start is ignored.